When loading more items fails because the request returns nothing (no network), the page counter for paging still advances, so the next "load more" skips a page. Also, when the response arrives but cannot be parsed, the header is still refreshed from stale or partial data. Both should be fixed so paging and the header stay correct.

GetDetailData is an AsyncTask-style loader that takes an index, with DRAG_MORE meaning "load more". Its background step calls makeHttpRequest. When the JSON comes back null it only sets Net to false. The page counter was probably incremented before the request for DRAG_MORE (I still need to confirm where), so a failed fetch leaves page one ahead. I will decrement page in the null-JSON branch only when index is DRAG_MORE, because refreshes don't advance it. Rolling back at the point of failure is simpler than moving the increment to after a successful fetch. Whether a parse failure should also roll back page is unclear, so I leave that path alone.

A JSONException is caught and only printed, and the post-execute step then calls initHeaderData anyway. I'll add a parsed flag, cleared in the catch, and call initHeaderData only if it is still set. The adapter update still runs either way. Tests should check that page is unchanged after a failed load-more, and that a malformed response does not rebuild the header.